The view-model properties on BrowserActivity have names that don't match what they hold. `browserViewModel` is really the AddressBarViewModel, `tabViewModel` is the SearchInPageViewModel, and `portalViewModel` is the BottomBarViewModel. Anyone reading the activity, its callbacks class, or the screen tests has to look up the type to learn which bar a call touches. That invites mistakes, for example hiding find-in-page on reload through something called "tab". These properties should be named after the component each one wraps. Every caller, including the tests, should read clearly, and behaviour should not change at all.

The activity exposes three internal lazy properties. Each one pulls a view model from a bound include: `binding.addressBar.viewModel`, `binding.searchInPage.viewModel` and `binding.bottomBar.viewModel`. Their names (`browserViewModel`, `tabViewModel`, `portalViewModel`) don't say which include each reads from. They are only placeholders, so nothing is lost by renaming them to `addressBarViewModel`, `searchInPageViewModel` and `bottomBarViewModel`, which match the binding fields and the types. I could add a comment on each field instead, or keep the old names as deprecated aliases. A comment leaves every call site misleading, and aliases keep two names alive for the same object. Since the properties are internal, a plain rename across the module is contained.

The callers I know of are these. The activity's own result handlers compare `url.value` before calling `browserPresenter.loadUrl`. The back-press callback closes find-in-page, and the menu's quaternary action opens it. BrowserActivityCallbacks sets progress, loading, the started URL and match positions, and calls `resetVersion`. It also hides search on reload. The code around line 620 of the activity still needs a look, as does any other place in the module that reads these fields. The compiler will catch any I miss, because the old names will stop resolving.

The tests touch these properties too, so they move with the rename. BrowserScreensTest and MultiBrowserScreenTest assert on the address bar URL, and the find-in-page test drives visibility and the query through the search view model. The rename shouldn't change what any test asserts. Loading a URL should still show up in `addressBarViewModel.url`. The menu's search item and `setSearchVisible(true/false)` should still toggle `bar.searchLayout` between VISIBLE and GONE. Typed text should still land in `searchInPageViewModel.query`. If those suites pass unchanged apart from the names, the refactor has kept behaviour as it was.